Screens across the home module show their grey empty state by passing a bare magic number, 20060, to showLoadEmpty. Nobody can tell what that number means, and the screens can drift apart from the loader's real definition. The call sites should refer to the empty-grey state by a readable name.

When a detail load returns nothing, OldMaterialDetailAct calls showLoadEmpty(20060). The same literal appears in GiftDetailAct, the commission fragments, the sales-times activities, the maintenance screens and ScGoodsDetailFrg. The number is an opaque tag, and it only works if it happens to match whatever the load-view layer expects for the grey empty page. The core utilities already expose LoadViewUtil.Type.TAG_EMPTY_GRAY. I'll import LoadViewUtil and pass that constant.

I could add a local constant or a no-argument helper on BaseActivity. That would just add another name for the same thing, so I'll point straight at the type the loader owns. I still need to confirm that TAG_EMPTY_GRAY matches the type showLoadEmpty accepts and that it maps to the same grey empty page 20060 selected. If both hold, nothing changes for users. The check worth doing is that an empty response still shows the grey empty layout. I also need to search for any remaining 20060 literals in files I haven't touched yet.